The app-start runner that launches the app, replays a sequence of taps and prints each screen misbehaves against the real backend. It runs with no ANDROID_ID, so the splash does not record a device model the way it does on a phone. After each tap it waits one fixed stretch of the app's clock. Backend answers, and screens that chain requests, often arrive too late. The printed screens should match what a user on a real device sees.

Right now the runner launches the splash straight away. After each tap it calls Screen.idle(2500) once and then takes Screen.next() if a new activity was started. Robolectric's host has no ANDROID_ID. Per the comment I'm adding, the splash keeps that value as the device's model, so without one the run differs from a device. I put a fixed ID into Settings.Secure on the application's content resolver before Screen.launch(), the same value the new Mine tests use. The larger problem is timing. Screen.idle only advances the looper clock, while OkHttp delivers responses on its own threads in real time. A single 2.5 s jump lets no real time pass, so the answer isn't back yet, and a screen that loads settings and then its content never reaches the second request.

I'm adding a settle() helper. It still covers 2.5 s of app time, but as 25 steps of idle(100), each followed by a 40 ms sleep, so answers land and get handled between steps. When a tap opens a new screen, I settle a second time so that screen's own requests finish before it is printed. Screen.next() itself now polls for about 2 s, which covers activities started only after a response comes back. A check is whether the printed output after a chained-request screen shows its content and not a loading state.